The book download code is hard to read and maintain because the helpers it calls have meaningless names: `TBS.Ext.a`, `acs.a().c(...)`, `FileHasher.calculateMd5`, a generic download manager base class, and a bare `getKey` on the book. The same problem runs through the settings screen, the message adapter and the user manager. Events also travel through more than one dispatcher. The download manager should call analytics, hashing, keys and event posting through names that say what they do. All events should go through the app's single shared bus. Behaviour should not change.

Today `BookDownloadManager` extends `DownloadManager`. It builds each `DownloadParam` with `bookDO.getKey()`, for whole-book downloads (types 106 and the like) and for chapter downloads (type 104). It checks a downloaded file with `FileHasher.calculateMd5`. Every failure path reports to analytics through `TBS.Ext.a("24014", pt)` with a `bookDownloadError` property. When a book finishes, it announces that with `acs.a().c(new ReadEvent("event_type_book_download"))`. That last call is the worst of them. Nothing in the name says it posts an event, or which bus it posts to.

The cause is the same across the project. The shared helpers expose short, meaningless method names. Events are spread across several dispatchers: `acs`, `EventDispatcher` in the message adapter, and `EventCenter` with a `RefreshEvent` in `UserManager`. I am renaming the helpers to descriptive names in the files that use them. The base class becomes `DownloadTaskManager`, the book key becomes `getCacheKey`, and the hasher becomes `FileHasher.md5`. Analytics go through `TBS.Ext.trackEventProperties`, and `TBS.Page.a` becomes `TBS.Adv.trackControl` elsewhere. All event posting moves to one `EventBus`, reached through `EventBus.getDefault().post(...)`.

I could leave thin wrappers around the old names, or keep `acs` as an alias of the new bus. Either would make the renames smaller. But the old names would linger, and readers would still meet two ways to post an event. One bus also means a subscriber only needs to register in one place to hear download completion. A parallel dispatcher could otherwise drop events without any error. So I replace the calls directly and keep every argument as it is. The event id stays "24014", the property keys and message texts stay the same, and the `ReadEvent` type string stays "event_type_book_download".

The edge cases are about meaning, not syntax. `getCacheKey` must return the same value `getKey` did. The key becomes the download task's identity, and already queued or partially downloaded books probably depend on it matching; I still need to check this. `FileHasher.md5` must return the same string format, and the same empty result on failure. The surrounding check treats an empty hash, or a missing file, as failure, so a format change would reject good files. For the bus, the new class delivers on the main thread through `onEventMainThread` methods, matched by parameter type. Anyone listening for the download event must now register with this bus. Registering twice delivers twice, so callers still have to guard against that themselves.

Beyond this file, the other users of these helpers need the same treatment. That covers `cancel3` and `start2` on tasks becoming `cancelTask` and `startTask`, `AppConfig2.hideAppShare` becoming `isHideAppShare`, `BaseResponse2.parse` becoming `fromJson`, and `MessagePush` becoming `PushSettings`. Whatever still subscribes through `EventCenter` or `EventDispatcher` probably has to move over as well, or it will stop hearing events.

A test should pin down three things. When a download completes, a subscriber registered on the default bus receives exactly one `ReadEvent` with type "event_type_book_download". Each error path reports "24014" with the same `bookDownloadError` text as before. The MD5 check still returns false for a missing file and for an empty hash, and still accepts a matching one.